When an admin edits a user who has no photo and changes only text fields such as the address, saving should leave that user's photo record exactly as it was. At the moment the save appears to write a photo name anyway, so the record can end up pointing at a picture that was never uploaded. The stored photo should change only when a new photo is actually chosen.

Card_View_btn_enregistrer$Click checks the fields and then sends p$update_users. For the photo column it always passes global(g$nom_photo), whether or not a new picture was picked. My understanding is that g$photo stays empty unless a photo is chosen in this session. So for a user who never had a photo, g$nom_photo probably holds a name that was set up for an upload that never happened, and the update stores that name. The photo field should follow the choice: if g$photo is empty, send the name that is already stored, which I read through info(16) from the loaded row; otherwise send g$nom_photo. Working this out in the click handler keeps the SQL and the other arguments as they are. Clearing g$nom_photo when a user is loaded would be the other option, but then a user who already has a photo would lose it, since nothing would carry the stored name forward.

I also need to update the doc comment. The test should take a user whose usr_photo is NULL, change only adresse_parent, save, wait for "MODIFICATION RÉUSSIE", and then check that the address is new and usr_photo comes back empty.